The account and order test classes each carry their own private helper that inserts an address for a user into the fake backend, and the two are near-duplicates. This seeding should live in one place that every test class can use, so address fixtures stay consistent and don't drift.

Right now AccountTest has a private static address(userId, name, isDefault) that builds a JsonObject with the contact, phone, province/city/county and isDefault fields and inserts it into server.store's "addresses" table under a lock on server.store, returning the inserted object. OrderTest has an almost identical copy that returns void and uses a different contact phone. Both classes extend AppTest, which already holds shared helpers such as texts(View), so the base class is the natural home. Making a protected static helper there, instead of adding a new utility class, lets both subclasses call it unchanged.

I'll keep the AccountTest form, which returns the JsonObject, so callers that want the inserted row still get it and OrderTest can ignore it. The only behaviour that changes is OrderTest's seeded phone number. That is probably harmless, but any OrderTest assertion on "13700000001" still needs a look. The existing account and order tests should pass as they are, and that shows the move keeps their behaviour.